In the contact-loading loop of MobileNumberActivity, a random number is stored in a variable named imageResourceId. The value is really a 1-to-4 image index that is passed to setImageIndex. The name suggests an Android resource ID, which is misleading for anyone reading or extending the code. It should be named for what it holds, with behaviour unchanged.

Right now the loop over objArray draws random.nextInt(4) + 1 for each contact. The comment above it says this gives an index from 1 to 4. The value lands in imageResourceId and later goes into girlContact.setImageIndex. Nothing treats it as a drawable resource ID, so the name is wrong. A future reader could pass it straight to setImageResource, or think some mapping step is missing. Renaming the local to imageIndex makes it match the setter and the comment.

The rename touches only the declaration and its one use inside the loop body, so the risk is minimal. The Random instance is still created per iteration. That is a separate wart I'm not addressing here. Alongside this, I'm tidying a related style nit in Set_first and SpeechActivity: the C-style array declarations of ad_view_holder become LinearLayout[]. No test is needed beyond compiling. If anything, a test could check that the index stays within 1 to 4.